In the hogs query pigs screen, typing an age into the maximum or minimum age field that is not a valid whole number (letters, a decimal, a value too large for an int) crashes the screen when the query runs. Invalid age input should instead show the user a hint asking for a correct age, and no query should be sent.

Right now, when either age field is non-empty, the presenter passes its text straight to Integer.valueOf and assigns the result to maxAge or minAge. Nothing catches the NumberFormatException, so bad text crashes the screen, and the existing comment admits as much. An empty field still keeps the previous or default value, and that has to stay. I'll wrap both parses in one try block and catch NumberFormatException. In the catch I call showHint with "请输入正确的日龄" and return before the SOURCE branching, so neither billOffSiteDie nor the other query paths run on bad input.

One edge case: if the maximum age parses and the minimum does not, maxAge is already overwritten when I bail out. That seems acceptable, because the next submit parses both fields again. I'm not adding a check that the minimum is less than the maximum, since that is a separate concern. A test should type a non-numeric value, and also an int-overflow value, into each field. It should check that the hint appears, that no query is made, and that empty or valid fields still query as before.